The header's search hint is looked up by a raw numeric resource ID. That number is opaque to readers and breaks silently if resource IDs get renumbered. The hint should use the named string resource (the "enter text" string) so it stays correct and readable across builds.

FolderHeaderItem builds its hint by calling ComposeScreens.getStringResource with the literal 2131820665. Nothing in the file says which string that is, and a hard-coded integer is only valid for one particular resource table. The same number is used for the text-entry labels in SettingsItems, which suggests it is the generic "enter text" string, R.string.enter_text. I'll swap the literal for that reference and add the com.gohj99.tgwear.R import. The lookup call and its composer argument stay as they are. This is the same job as for the other raw IDs elsewhere, such as the chat info action, download, proxy server and port, and loading strings, so the files should all switch together.

I prefer the generated R constant over a named local constant holding the number. A local constant would keep the fragility and only hide it. The one risk is mapping a number to the wrong name, so I need to check that enter_text really resolves to 2131820665 in the current build. Those values are probably identical today, so nothing changes at runtime. A simple UI test that the header field shows the expected hint text would pin that down.